The boolean field in TabFragment that records whether the root fragment has been committed is spelled `mComitOn`, a typo. That makes it harder to find and to read. It should be spelled correctly, and its behaviour must stay exactly the same.

`TabFragment` keeps a package-private boolean, currently named `mComitOn`, that starts false. On display, if a root fragment exists and the flag is false, the fragment gets the tab's arguments and replaces the content container under `ROOT_FRAGMENT_TAG` with `commitAllowingStateLoss`. Then the flag is set to true, so later displays leave the child stack alone. The only problem is the misspelled name, which hurts searchability and readability. I'll rename it to `mCommitOn` at the declaration and at both uses, the check and the assignment. The logic, the initial value and the comment about not being saved in state all stay as they are.

The field has no access modifier, so other classes in the same package could touch it. Before renaming, I still need to search the project for any outside references to `mComitOn` and update them. After the rename, a build is the real check. There is no behaviour change for a test to pin down.